In the trade chat list, a chat row can show the wrong person. If a room's other party has no profile photo or no usable user tag, the row should show no user cell. Instead, when the list reuses a row, it keeps the cell from whatever chat that row showed before. A new chat with a seller who has no photo can therefore appear under an earlier seller's tag and picture. Each row should show only its own room's user, or nothing at all, however rows are recycled or the list is refreshed.

In MessengerVtrRecyclerViewHolder the user cell for a room is built only when there is an icon path and the buyer-side user tag is not blank. When either is missing, userInfoCellType1Item stays null and nothing touches messenger_vtr_recycler_view_holder_others_info_area. The clearing of old children runs only inside the branch that builds a new UserInfoCellType1, as the comment there says. The comment above the build even says the info area "keeps what it held before" when no cell is built.

That is harmless for a freshly inflated holder. It is wrong for a recycled one. RecyclerView hands a holder that last showed a room with a photographed, tagged user to a room whose user has no photo. The old UserInfoCellType1 stays in the info area, so the new chat shows the earlier person's tag. This is a stale-view bug caused by binding that only writes and never resets.

The fix I prefer is to call removeAllViews on the info area every time the row binds, just before the null check on userInfoCellType1Item. One option is an else branch that clears only when no cell is built. That would work, but it splits the reset across two places. Clearing up front makes the info area reflect only the current room. The clear inside the build branch then becomes redundant but harmless, so I'll leave it alone. I'll also update the comment so it says the info area is left empty rather than keeping its old contents. Hiding the area instead of emptying it would probably need a matching show call in the other branch. That is more state to keep right for no gain. Whether other recycled parts of this holder, such as images or badges, have the same write-only pattern still needs a look. I'm keeping this change to the user info area.

Both edge cases fall to the same path. One is a null icon path. The other is an icon path with a null or whitespace-only tag. In both the area now ends up empty. A row that does get a cell still gets exactly one, because the area is cleared before the add.

The test in TradeChatJobsTest needs recycling to happen for real in the running list. It sets up an existing trade room whose user uploads a profile photo. It records that user's tag from the my-user-info request. It starts the app, goes to the messenger tab and waits until a row shows that tag. Before the app started, a second seller with no photo listed a product, and now a chat about it is registered as the buyer. Flipping the messenger view pager away and back refreshes the list. The assertion is that the row titled with the new product never contains the first seller's tag. The failure message prints the row's texts, so a regression shows what leaked in.